The album cache talks to Realm through one-letter calls such as c, a, b and p. Nobody can tell from reading them what each one does, and they probably do not match the Realm API the project builds against. The uppercase check is also called as isUpperCaseLetter. The cache should call Realm's real query and transaction methods and the current name of the uppercase helper. Its behaviour must stay exactly the same: the same filters, sort order, keys, transaction boundaries, null-on-empty results and the ordering of the song save.

Right now every Realm interaction in the album cache goes through opaque single-letter methods. On the Realm instance, c(Album.class) starts a query, a() with no arguments opens a transaction, a(Album.class, id) creates a row, b(cache) writes it back, and p() commits. On the query, a is overloaded three ways: a field and a boolean or string filters, a field and a Sort orders, and no arguments counts. b() returns all results and c() returns the first. Overloaded names like these make the code hard to review, and they probably no longer resolve against the io.realm classes we import. The same pattern runs through the artist cache and the song repository, while the new playlist code already uses the real names, so I want all of them on one vocabulary.

Each call has to map to its real name by argument shape, not by letter. On the query, a(field, value) becomes equalTo, a(field, Sort) becomes sort, the no-argument a() becomes count, b() becomes findAll and c() becomes findFirst. On the Realm, c(Class) becomes where, a() becomes beginTransaction, a(Class, id) becomes createObject, b(obj) becomes insertOrUpdate and p() becomes commitTransaction. The one trap is that realm.a() and query.a() look alike but mean beginTransaction and count. I am checking every site by its receiver.

I could also restructure while I am here, for example by moving the writes into executeTransaction or wrapping the lookups in a helper. I am not doing that. The goal is a rename with zero behaviour change, and executeTransaction would change how errors and rollback behave around the song save. The insertOrUpdate on an object that is already managed, inside the same transaction, also stays exactly as it is.

Several edge cases have to come through untouched:
- loadFavoriteAlbums still returns null rather than an empty list when nothing is marked favourite.
- The album save still returns early on a null album or a blank id.
- It still keys rows as the album id joined with "1", so isAlbumFav has to be given type "1" to find them.
- It still commits the album row before SongRepository.saveSongs runs.
- upgradeImageUrls still returns before opening a transaction on an empty table.
- addAlbumToList still inserts at loc only when loc is not -1 and the first character fails the uppercase check.

The comments that mention a() and p() need rewording to the real method names so they stay accurate.

The uppercase helper call changes from isUpperCaseLetter to isUppercaseLetter, here and in the artist cache, along with the javadoc that names it. I still need to confirm that AppUtils exposes that exact name, since it is probably being renamed in the same sweep. The song repository's addBeanToList likely needs the same update. Any remaining callers elsewhere in the project should be searched for as well.

A test should pin down the following:
- With no favourites, loadFavoriteAlbums returns null.
- With favourites, the albums come back in ascending albumName order.
- After saving an album as favourite with id "42", isAlbumFav("42", "1") is true, and a second save of the same id updates that row rather than creating another.
- countFavoriteAlbums returns the count as a string.
- upgradeImageUrls leaves null URLs unchanged, and on an empty table it returns without opening a transaction.
- When saveContent is true, the songs end up with the album's favourite flag.